The view lookups in SetPwdActivity's initView, and in the other screens and custom views in the app, still cast every findViewById result explicitly, e.g. (EditText) or (Button). Current SDK and lint flag these casts as redundant. The noise should go so the code reads cleanly and the warnings stop, with no change in behavior.

In SetPwdActivity.initView each field is assigned through findViewById with an explicit cast to its declared type: the return arrow, both password EditTexts, the two eye ImageViews, the notice LinearLayout, the notice TextView and the OK Button. findViewById is generic in the compile SDK now in use, so the type is inferred from the field being assigned, and the casts add nothing. Removing them keeps the same field types and the same IDs. The mBtnOk.setEnabled(false) call, along with its comment about afterTextChanged, stays exactly as it is. Before dropping the casts I should confirm that compileSdk is high enough that findViewById is generic. Otherwise this will not compile.

I apply the same cleanup across the login and registration activities, ActionBar, CommonFunction's dialog and XListViewFooter, so that the codebase stays consistent rather than fixed in one file. Inference does not help where the call is not generic, for example a cast on an inflate result. Those casts stay. There is no runtime logic to test. A successful build and a quick launch of the set-password screen are enough to show each view still binds to its ID.